Many frame-related actions in the markup file action class cast the result of `getFrame()` to `VueFrame` before calling `getVueController()`, `removeAllChildFrames()`, or passing the frame to `getSelectedMarkups`. The frame accessor already yields a `VueFrame`, so these casts are redundant. They make the code noisier, draw redundant-cast warnings, and suggest the frame might be of some other type when it cannot be. Please clean them up throughout the class without changing any behaviour. Creating, opening, saving, exporting and closing markups, and leaving markup mode, should all work exactly as they do now.

Across the class, every place that needs the frame's controller writes `((VueFrame)getFrame())` or `((VueFrame)this.getFrame())` first. This covers `createMarkup`, `saveModifiedMarkups2`, the two branches of `openMarkupFromDialog`, the close path that calls `removeAllChildFrames` and then `openMarkups`, `exitMarkupMode`, both `saveMarkup` variants, and `exportMarkup2`. As far as I can tell, the accessor's declared return type in this class hierarchy is already `VueFrame`, so each cast is a no-op. I still want to confirm that declaration before relying on it. If it holds, the casts are only clutter, and the compiler flags them as redundant.

The fix is to drop the cast at every call site and call through `getFrame()` directly. I considered caching the frame or its controller in a local variable or helper method. That would add a new name for something the accessor already gives cleanly, and it would change the shape of several methods for no real gain. I also keep `this.` wherever the code already uses it, so the edit stays limited to removing the casts.

The one place that needs care is the argument to `getSelectedMarkups`. If that method is overloaded on the frame parameter, changing the static type of the argument could change which overload is chosen. Since the static type is already `VueFrame`, removing the cast leaves overload resolution unchanged, but I'll check the overloads anyway. Also, if the accessor actually returned a supertype, the cast-free calls would simply fail to compile rather than misbehave at runtime. That makes a clean build the first real check. No other file should need to change for this.

Behaviour should be identical afterward, so the build is the main thing that pins this down. Beyond that, I would like tests that exercise the affected paths against a frame whose controller records calls. They should confirm that each path reaches the same controller method with the same arguments: creating a markup, saving modified markups, opening in collaboration mode and from the selection dialog, the close-then-reopen flow, exiting markup mode, saving with and without an explicit property, and exporting. For the close path, they should also confirm that child frames are removed before the markups are reopened.